In the product detail screen, the local variable that holds the product's picture URLs is called `url`. It is a list of several URLs, so the name suggests a single string and misleads readers. It should get a name that says it is a collection of picture URLs. Behaviour must not change.

In `setUiData`, the list returned by `getPrictureUrl()` is stored in a local called `url`. It is then logged with `toString()` and appended to `prictureList` before the adapter is told to refresh, but only when `productDetailPrictureAdapter` is not null. The singular name reads like one URL string, which confuses anyone following how `prictureList` is filled. I am renaming it to `pictureUrls`. The same naming cleanup runs across other files: `s` becomes `json` and `imgeUrl` becomes `imageUrl`.

The variable is local, so only its declaration and its two uses need changing: the log line and the `addAll` call. I am leaving the misspelled `getPrictureUrl`, `prictureList` and `productDetailPrictureAdapter` alone. They may be referenced elsewhere, so renaming them would widen the change well beyond one local. No new test is needed. The existing behaviour, with the same log text and the same list contents reaching the adapter, should still hold.